Several shared static fields have names that describe the wrong thing. The unit array on TileMap is called `layers`, and the item sprite sheets on GameLevel are called `secondarySprites`. Other misleading names include `sprites`/`pairedSprites`, `startIndex`/`spriteScale`, `isCollectible`, and `isSolid`, which appears to answer whether a tile is passable. These names make actor, unit and tile code hard to follow and easy to misuse. The fields should be renamed project-wide to say what they hold, with no change in behaviour.

In Actor's update, collectible-style kinds (7, 8, 10, 11) collide with `TileMap.objects` and then with `TileMap.layers`. When a link or unlink is pending, the actor writes `moveDx`/`moveDy` into `TileMap.layers[linkIndex]`. Those entries are Unit objects with fields such as `alive`, `col`, `row` and `spriteId`, so the array really holds units. I'm renaming the field to `units`. In the drawing branch, Actor picks frames from `GameLevel.secondarySprites[spriteSet][0 or 1]`. That cache holds item sheets, so it becomes `itemSheets`. The sheet chosen (index 1 when `stage` is 0 or 2, else 0), the frame math and the draw offsets all stay exactly as they are.

A field rename breaks every reference at once, so I have to update each use of these fields everywhere in the same change. That covers Unit's blocker search, nearest-unit loop and follow lookups, TileBlock's draw call, and GameLevel's own declarations and release code. I'm also taking the same pass to rename the related misleading names, such as `tileSheets`, `characterSheets`, `tileSheetIndex`/`sheetColumns`, `isPassable`, `isChatVillager` and `animPeriods`, so the naming stays consistent. The compiler will catch any missed reference. Since behaviour must not change, a useful check is that a level loads and plays identically: collisions, linked movement and item sprite frames should all look and behave as before.